The data-binding classes mark their plain variable getters as @Nullable. In this binding that includes getIsLoading, which returns a primitive boolean, so the marker makes no sense there. Across the bindings, these getters should drop @Nullable so the generated-style API is consistent and accurate.

In this overview binding, getIsLoading, getHandler and getViewModel each carry @Nullable and just return mIsLoading, mHandler and mViewModel. For getIsLoading the annotation is simply wrong, because a primitive boolean can never be null. The same pattern repeats across many other binding classes: getText, getViewModel, getHidden, getImage and the rest. Their abstract setters take @Nullable parameters, and the getters have the same annotation copied onto them. Rather than fix only the boolean case, I am removing @Nullable from every such getter so they all read the same way.

I am leaving the @Nullable on the setter parameters alone. A null value is still allowed in, and that is unchanged. Dropping the getter annotation changes no runtime behaviour. It only changes what nullness tooling infers at call sites, so Kotlin callers of the reference-typed getters probably become platform types, and I still need to check that none of them relied on the nullable type. A compile of the whole project is the right check here. There is no behaviour for a unit test to pin down.